Several data-binding models and observables hard-code numeric binding variable and property ids, such as 161 for viewModel. Those numbers are assigned at build time and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable is bound or a change notification is missed. Binding must keep working when the generated ids change.

In SkillHeaderBindingModel, both the partial rebind and setDataBindingVariables call binding.setVariable(161, viewModel). The same kind of literal shows up in the sibling models and in the observables: 12 for choicesVM, 83/147/156 in Question, and 19/17/60 in the ChoicesViewModel listener. The generated BR class assigns these ids, and adding one variable anywhere can renumber the rest. When that happens, setVariable returns false and we throw the IllegalStateException, or worse, we quietly set an unrelated variable that has the same type. I'll reference BR.viewModel from org.fenrevio.common.components.BR instead. That keeps the id tied to the variable name without changing behaviour.

The null-ness check that guards the rebind stays exactly as it is. Before I rely on it, I still need to confirm that the common components BR really declares viewModel, choicesVM, state, spannedText, selectedNote, exercise, challenge and paused. A good test binds each model to its layout and asserts that setDataBindingVariables does not throw. That catches any viewModel or choicesVM variable that a layout does not declare.